DrivewayQuotePresenter still has to be built by hand. Other presenters and repositories can be supplied by the dependency-injection graph, but this one cannot. It also still calls the old getter-style accessors on UserPrefs (getCustomerId, getProfileTitle) and JobType (getApiName), and it relies on a helper isBlank from the qr package. Those calls no longer line up with the property-style API the rest of the code is moving to. The presenter should be injectable the same way as its siblings and should compile against the current accessors. Quote, checkout and payment behaviour must stay the same.

Today the presenter is a plain class with a primary constructor taking MulchJobRepository, UserPrefs, JobRepository and more. Nothing can hand it to the injector. Inside, it reads the job type name through JobType.DRIVEWAYSEALING.getApiName() in two places. One builds the request map under jobTypeKey; the other calls trackQuoteEvents after a successful quote. The MulchQuoteRequest customerId comes from preferences.getCustomerId(). On the PAYMENT_PAGE step it goes back when preferences.getProfileTitle() is blank, using an isBlank imported from qr.

The sibling code is being moved to constructor injection, and UserPrefs and JobType now expose customerId, email, defaultAddress and apiName as properties. So this class needs the same treatment: annotate the constructor with javax.inject.Inject and switch each call site to the property form. JobRepository.resendEmail already reads what was the profile title as valbenexPreferences.email. So the payment-page check should read preferences.email, and that is probably the same stored value rather than a change in meaning. Still, I want to confirm that the property really returns the value getProfileTitle returned. Once email is a Kotlin String, the standard library isBlank covers the check, so the qr import can go. I'm keeping constructor injection rather than adding a module provider, because it matches QuotePresenter, DashboardPresenter and JobRepository. The injector also has to be able to provide every constructor parameter, and I still need to check that for each type.

A test should confirm three things. The request map and the trackQuoteEvents call still carry the driveway sealing API name. MulchQuoteRequest gets the stored customer id. On the payment page, a blank email sends the view back and a non-blank one does not. Whitespace-only emails matter here: stdlib isBlank treats them as blank, and that should match what the old helper did.